The SplashScreen plugin's hide branch refers to the hide-splash runnable by its fully qualified name. The show branch uses a plain imported name for SplashScreenShower. Make the two branches read the same way, so the class is easier to scan and keep consistent.

In execute, the "show" action posts a SplashScreenShower to the UI thread, and that class comes in through a normal import from app.browser. The "hide" action instead builds app.tasks.HideSplashRunnable inline with its full package path, passing this and 14. Behaviour is fine either way. The inconsistency just adds noise, and it suggests the hide runnable is somehow special when it is not.

I'll add an import for app.tasks.HideSplashRunnable next to the SplashScreenShower import and use the short name in the hide branch. The constructor arguments stay exactly as they are, including the literal 14. I'm not changing the hide call to use delayMillis() the way the show branch does, because that would change behaviour. I should check that no other class named HideSplashRunnable is already imported into this file, since that would clash. No test needs to change, because the runtime effect is identical. A successful compile is the real check.